The live playback screen and some neighbouring screens are hard to read and easy to break. Player events and render settings are compared against bare numbers such as 2004, 2005, 2006 and -2301, and the render rotation and mode are set to a bare 0. Several names mislead: a variable called `vid` holds a ticket count, an `id` parameter is stored as the follow flag, and a `canPk` flag actually means "pause". Casts on parsed JSON results add noise. This should read clearly without changing any behaviour, so later fixes do not misread what the code does.

Today `onPlayEvent` in LivePlayFragment branches on raw integers. 2005 handles progress, -2301 shows the network error dialog, 2006 stops the player and shows the end dialogs, and 2004 hides the avatar and loading bar. When the player is set up, `setRenderRotation(0)` and `setRenderMode(0)` are called. The rotation is set to 0 again when the video is no wider than it is tall. None of these numbers says what it means. Readers have to know the Tencent SDK's event table to follow the flow.

The SDK already ships `TXLiveConstants` with names for these values: `PLAY_EVT_PLAY_PROGRESS`, `PLAY_ERR_NET_DISCONNECT`, `PLAY_EVT_PLAY_END`, `PLAY_EVT_PLAY_BEGIN`, `RENDER_ROTATION_PORTRAIT` and `RENDER_MODE_FULL_FILL_SCREEN`. I'll use those and not declare private constants in the fragment. Local copies could drift from the SDK, while the SDK's own names stay in step with the library version we link. This only helps if each constant equals the literal it replaces. Before I swap anything I need to confirm in the SDK version we build against that both rotation and mode are 0, and that the event codes match. Otherwise a "cleanup" would quietly change rendering or event handling. VideoPreviewFragment has the same problem with its `ITXVodPlayListener` callback and `setRenderMode(1)`, so it gets the same treatment. There 1 should correspond to `RENDER_MODE_ADJUST_RESOLUTION`, and that needs the same value check.

The misleading names are purely local. In the end-info dialog code, `vid` is read from the "ticket" field and put under "gain_ticket_count", while the bundle's actual "vid" key is hard-wired to "0". So calling the local `vid` invites someone to "fix" the wrong key. Renaming it to `ticketCount` settles that, and the bundle keys and values stay exactly as they are. `onAnnouncement(String id)` writes its argument into `userInfo.is_follow`, so the parameter becomes `isFollow`. `setPkEnabled(boolean canPk)` pauses the player when true, as its doc comment says, so the parameter becomes `pause`. I'm deliberately leaving the method names alone. Both are overrides, so renaming them would ripple into the interface and every implementer. That is a separate, riskier change, while a parameter name is invisible to callers.

The `(Balance)` cast on `JsonUtils.fromJson(..., Balance.class)` is redundant only if `fromJson` is declared generically, returning the type of the class it is given. I need to check that signature. If it returns `Object`, dropping the cast won't compile. The same cast removal applies in UserDetailFragment, MessageFragment and DialogGuardFragment, so I'll do them together. Those files also get similar small readability fixes: clearer local names like `fansIntent`, `price` and `chosenColor`/`unchosenColor`, a named dialog type instead of 0, and `Context.MODE_PRIVATE` instead of 0.

The edge cases are all about equivalence, not new paths. The progress branch still reads the "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" extras and still respects `isSeeking`. The end branch still calls `stopPlayer(false)` and clears `isPlaybackStopped`. Any event code not named in the chain still falls through untouched. The order of the if/else chain stays the same, so no code that matched one branch can start matching another.

For tests, the useful thing to pin down is that behaviour is identical. A check that the SDK constants equal 2004, 2005, 2006, -2301 and the render values would catch a library upgrade that changes them. Tests could also feed `onPlayEvent` each code and confirm the same branch runs as before: the loading views hide on begin, the error dialog shows on disconnect, and the end dialog shows on end. Another check should confirm the end-info bundle still carries "vid" as "0" and the ticket count under "gain_ticket_count". Beyond that, a clean compile across the touched files confirms the casts were truly unnecessary.